The flow collector for the widget screens still uses the old widget model type and the old way of asking an activity whether it is paused. The rest of the project has moved on: widgets are now described by one model, and the paused state is read as a property. This collector needs to match so that the build compiles and behaviour stays the same.

CollectingFlowCollector casts the incoming value by `kind`. For the shake kind, it starts `ShakeAnimator.startShake` on the gems entry only when the value is true and `WidgetChoiceActivity` is not paused, and it checks that through `isPaused()`. For every kind above 7 it casts the value to `List<WidgetBean>` and feeds it to `WidgetLibraryFragment`. The project is settling on `WidgetInfo` as the widget model. Other collectors and activities such as `ActivityFlowCollector`, `MainActivityInitBottomAd2` and `MusicWidgetActivity` now read `isPaused` as a property. So this file should do the same: read `!isPaused` and cast to `List<WidgetInfo>`, with the import switched to match.

I am keeping the logic as it is. The shake still fires only on true while not paused, and an empty list still clears the adapter. The list cast stays unchecked, so a wrong element type would only fail later, when the fragment reads an item. I still need to check that `WidgetLibraryFragment` and its adapter take `WidgetInfo`. A test should push true to a paused and to a resumed activity and confirm the shake happens only when resumed. It should also push empty and non-empty `WidgetInfo` lists for a kind above 7.